The account classes in net.quavavel.android.account are named Account2 and AccountManager2. The "2" suffix is unclear, and it makes every login and registration task read as if it used a second or provisional version of the account model. I want them renamed to plain Account and AccountManager everywhere they are used, with no change in behaviour, so the code is easier to read and to search.

AccountLoginTask, LoginTask and RegisterTask all import Account2 and AccountManager2. They each use them to look up an account, add it and make it current. AccountLoginTask looks the user up by the platform's open id through getLoginAccount and calls updatePassword on a match. Otherwise it builds a new Account2 with the login type. After a successful response it stamps the last login time and calls addAccount and then setCurrentAccount. The manager itself is a singleton that keeps its list in SharedPreferences under the file "QuavavelAccounts". Nothing about that storage depends on the class name, so I expect saved accounts to still load after the rename. I'll check that Account's toJson and fromJson carry no class-name key.

I'm renaming the classes in place instead of adding aliases or a wrapper. An alias would keep both names alive and keep the confusion. The change is purely mechanical: the field type, the constructor calls, the getInstance calls and the imports. The lookup and save order stays the same in each task. Besides the three tasks and the manager, any listener signatures, UI code, AccountComparator and other callers that name Account2 need the same update. I'll also check that no other class called Account or AccountManager (for example android.accounts) is imported next to these and would clash. A test should show that login and register still store the account and make it current, and that accounts saved before the rename are still read back.